The counter connection test is timing-sensitive and does not clearly check what it should. It ought to show that a second connect request made while one is still in flight produces no extra callback, and that a later attempt reaches a device placed afterwards and reports its service UUID.

Right now the test connects, waits for the single "failure", places the TapCounter at the MAC with value 6, and connects again. It then sleeps 1300 ms and asserts that the results still hold only "failure". That mixes two things. It relies on the second call producing nothing within a fixed window even though a device now exists, and it never checks what happens when two requests overlap. The timing is also fragile, because the result depends on how the pending attempt and the sleep happen to interleave.

I will issue the two connectDevice calls back to back, before the first one resolves. Then I wait for the failure, give it a short grace period of 300 ms, idle the main looper, and assert that exactly one "failure" came back. This pins down that the overlapping request is not reported twice. Only after that do I place the counter. I wait 1200 ms, the same spacing used before the first connect, because probably a new attempt is not accepted sooner; that needs a check. The final connect should then yield a second result equal to the 0000fffa UUID.